Tidy two small spots in ServeClient's connection handling where a one-use local helper and a one-use temporary add indirection without aiding clarity. The stale-connection check on process exit and the failing of a connection's pending requests should read directly, with no change in behaviour.

In the exit handler, a local function isCurrent() is declared only to compare conn === c, and it is called once, inside the synchronized(this) block. Because it reads conn when called, not when declared, inlining it as conn !== c inside that same block keeps the read under the lock that restart and close use. The comment there already says the current-or-stale decision is made under that lock, and a bare comparison makes that plainer than a helper declared outside the block. I'm keeping the comparison in place rather than promoting it to a member, since nothing else is changing around it.

In the pending-failure path, the filtered list is held in `all` only to be iterated once. I'm chaining forEach straight onto the filter instead. Filtering into a list before removing entries from `pending` still avoids mutating the map during iteration. Behaviour is unchanged, so existing tests on stale exits and on request failure with NotConnectedException should keep passing.